Across the app, many activities and adapters still wrap each view lookup in an explicit cast, such as `(TextView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and app behaviour should not change.

In SearchUser, the code casts `findViewById` for `search_pro` to SearchView and for `listView` to ListView in `onPreExecute`. It does the same when it pulls the `email_list` TextView out of a clicked row. With the project's current support libraries, `findViewById` on an Activity and on a View is probably generic and returns `<T extends View> T`. That makes these casts redundant, and lint flags them. The fix is to drop the casts and let the assignment target infer the type. The fields are already declared with concrete types, and the local `TextView textView` names its type, so inference has a target everywhere. No call site here passes the result straight into an expression that would lose that target.

This is not limited to one file. The group adapters, GroupActivity, and the dialog lookups in GroupPostSingleAdapter get the same cleanup. A wrong ID/type pairing now fails the same way it did before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. The check is that the build stays clean and that search and row clicks still work.